When a payment session is created for a card, the network handler is given the card settings' configuration where it expects the card's payment profiles. Sessions such as the Visa payWave one should receive the card's own payment profiles so they can answer terminals correctly.

Right now the last step of building a card's session looks up the handler for the credentials' payment network and calls createPaymentSession. It passes cardInfo.getSettings() and then cardInfo.getSettings().getConfiguration() as the next argument. In the PaymentSessionFactory signature that the Visa factory implements, that position is PaymentProfiles paymentProfiles, and the factory forwards it straight into PayWaveCardHandler. So the handler either gets the wrong object or the call does not line up with the interface. The fix is to pass the profiles that the settings already hold, via getPaymentProfiles(), rather than adding a conversion from the configuration.

The settings object itself stays as the argument just before it, so nothing else in this call moves. I still need to check every other PaymentSessionFactory implementation, because they all take the same parameter. I also need to see what getPaymentProfiles returns for a card that has no profiles, since a null could reach the handler. A test should create a session for a card whose settings carry known payment profiles and assert that those same profiles reach the network's card handler.